The view binding classes look up their child views through an unclear helper, `a_2.a` in package `k1`. It is hard to tell what that call does, and it ties the bindings to an internal class. The lookups should go through the standard view binding library call instead, so the bindings read like ordinary binding code and depend on something maintained and documented. The behaviour should stay exactly the same.

Right now `SeekbarDialogBinding.bind` calls `a_2.a(rootView, id)` for each child: both seekbars (`seekbar_dialog_seekbar_master_volume`, `seekbar_dialog_seekbar_prealarm_volume`), `settings_ringtone` and `settings_ringtone_summary`. It casts each result and breaks out of the `missingId` block on null. The same pattern runs through the other binding classes, including the ringtone selection, set time and pick-time-end bindings. From how it is used, the helper's job is clearly to find a child view by id and return null when it is missing. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I replace the `k1.a_2` import with `ViewBindings` and change each call, keeping the casts, the null checks and the `missingId` fallback as they are. I won't write a new local wrapper, because that would only bring back an unclear indirection.

I should still check that `a_2.a` does nothing beyond a plain child lookup before I treat the two calls as the same. I also need to confirm that the viewbinding artifact is on the module's classpath. Every binding that imports `k1.a_2` has to move, so nothing still depends on it. Only then can that class probably be dropped. A good test inflates each layout and calls `bind`. It should check that the fields come back non-null, and that a layout missing an id still fails with that id's name.